In the friend list, when loading more fails (for example with no network), the page that failed is skipped. The next load-more asks for the page after it, so those friends never appear. A retried load-more should fetch the same failed page again.

Right now onLoadMore increments pageIndex before calling viewModel.loadFriendPage(pageIndex). The existing comment says plainly that a failed load-more leaves pageIndex on the failed page. In the PackageViewState.Failed branch the code only finishes the refresh or load-more animation and shows the placeholder when focusList is empty. Nothing rolls pageIndex back. So the next pull-up increments again, and the failed page's rows are lost for good.

I'm keeping the pre-increment and stepping pageIndex back in the Failed branch, guarded by pageIndex > 0. Moving the increment into the success path would mean reworking how the index reaches the request, which is more churn. The guard leaves a failed first-page refresh at 0. The decrement has to come after the finishRefresh/finishLoadMore choice, which reads pageIndex == 0, so the right animation still ends. I also need to update the comment in onLoadMore.

A test should cover this sequence: load page 1, have it fail, load more again, and check that page 1 is requested, not page 2. It should also check that a failed refresh keeps pageIndex at 0.